The shared callback interface in the customer model package, used for every asynchronous network result, is called `ResponseCallback`. That name reads as if it only covers responses. In practice every implementation handles both a success and a failure outcome. We want it to have a name that describes the result of a request. Every fragment, activity and receiver that holds such a callback should use the new name, so the codebase stays consistent and still builds.

In this shuttle tracking fragment there are four anonymous callbacks held in fields: detailCallback, passCallback, stopImageCallback and trackCallback. Each one implements the model package's `ResponseCallback` and overrides `onFailure`, plus success handling. The interface is being renamed to `ResultCallback`, which fits the success-or-failure contract better. So I need to update the import and the declared type and anonymous class name of all four fields. No logic changes. The `isRemoving()` guards and the progress bar handling stay exactly as they are. Three fields are final and trackCallback is not, and I keep that as it is.

The same mechanical swap has to happen wherever the interface is used. That includes ShuttleTicketFragment, InstallReferrerReceiver, PedalConfirmationFragment, NewInviteChannelFragment, OutstationCabInfoFragment, LocationSuggestionActivity, DeleteCardActivity, SelectSubscriptionActivity, and probably the API layer that accepts these callbacks. Some comments say the request methods hold only a weak reference. I leave those comments and the field-held pattern alone, because changing them would alter lifetime behaviour. I rename the type directly rather than keeping a deprecated alias subtype. An alias would leave two names for one concept and would not stop callers from drifting back. The best check is that the project compiles with no remaining reference to the old name. Existing callback tests should still pass, which shows that the failure and success paths behave the same.